The names in the cached-track marking code mislead readers. The local called `encodedPath` holds a normalized WebDAV path, not an encoded one. `cachedTracks` holds track paths, not track objects. This makes the cache-matching logic harder to follow and review. I want the names to say what the values are, with no change to which tracks get marked or to the status message.

In `refreshCachedTrackMarks`, `encodedPath` comes from `track.path.normalizeWebDavPath()`. Nothing encodes it. It is the same normalized path that also goes into `buildWebDavUrl` for `uri`. Someone reading `key.endsWith(encodedPath)` could easily think the suffix match runs against a percent-encoded form and go looking for an encoding bug that isn't there. The sequence ends in `.map { track -> track.path }`, so `cachedTracks` is really a set of paths. That set feeds both `cachedTrackPaths` and the count in the status message.

I'm renaming them to `normalizedPath` and `cachedPaths`. This is a pure rename. The filtering stays the same: the `requiresVlcPlayback` exclusion, the `isFullyCached` check that treats an error as not cached, and the exact-URL or suffix match against `sourceKeys`. The status text stays the same too. I'm leaving `uri` alone because it already describes a URL.

While I'm at it, the lyrics sync callback in a related file has a lambda parameter called `current` that shadows the outer state snapshot. Renaming it to `done` removes that confusion, and the comment explaining the shadowing can go. Existing tests should pass unchanged. The useful thing to check is that a key ending in the normalized path still gets its track marked.